The account-fetching performer still sizes its result list through the old `collection.CollectionUtils` helper. The other callers are moving to the standard Kotlin collections helper for the same capacity hint. This file should follow, so one helper is used everywhere and the old import goes away.

Right now `GetAccountsPerformer` builds `parcelableAccounts` with an initial capacity taken from `CollectionUtils.collectionSizeOrDefault(filteredAccounts, 10)`. It imports that helper from `collection.CollectionUtils`. The sibling files import `collections.CollectionUtils` instead, so the package name here differs, and it is probably stale. They are being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. The least risky fix is to swap the import and the one call site, keep the same arguments, and leave everything else as it is. That includes the fallback of 10 and the order in which `result` is assigned before filling. Writing a separate size check locally would duplicate what the standard helper already does.

The value only affects the initial capacity, not the contents, so what the method returns does not change. I still need to check that no other place in this file refers to `CollectionUtils`. A test should confirm that every filtered account turns into a parcelable account, in order, including when the filtered list is empty.